Once a support ticket is closed, the profile screen must hide the row of reply buttons. The binding gives no handle to that row today, so the screen cannot reach it. Callers need a direct reference to the buttons row.

ProfileBinding is an abstract ViewDataBinding. Its constructor takes twenty-two views by position, and it stores them in final fields such as subtitleText, hintText and messageText. None of those fields is the reply buttons' row, so code that wants to hide the row once a ticket closes has nothing to call. I could add one more positional constructor parameter, but every subclass would then have to change. The constructor comment already warns that seven TextView, five ImageView, two ConstraintLayout and two LinearLayout parameters share types. Another LinearLayout in that list could easily be passed in the wrong place without any error.

So I look the row up by its id instead. I call _root.findViewById(R.id.buttonsLayout) inside the constructor and store the result in a new final field, buttonsLayout. The constructor signature stays the same. The lookup returns null if a layout lacks that id, so callers probably need to guard against null. A test should inflate the profile layout and check that buttonsLayout is the view with that id, and that hiding it works when a ticket is closed.